RefreshCoroutine builds its picker-state flows through the `SnapshotFlows.of` helper. This module is moving to the Compose snapshot-state API and to properly typed coroutine plumbing. Both refresh branches should get their snapshot flows from that API and keep filtering and collection behaviour exactly as it is.

Today both branches of RefreshCoroutine turn a PickerStateReader into a flow with `SnapshotFlows.of`. Kind 1 uses a reader built with 5, drops states equal under PickerStateComparer.DEFAULT, and collects through a TrackingCollector that wraps a PickerStateCollector. The other branch uses a reader built with 4, deduplicates by PickerKeySelector(23), and collects into a PickerStateCollector built with 1. The need is not a bug here. The related coroutine classes are being retyped against the real Continuation and Function2 types, and this file should likewise rely on `SnapshotStates.snapshotFlow` rather than the local wrapper.

I swap only the flow source and leave readers, comparers and collectors untouched. Reworking the distinct logic would risk changing which states reach the collectors. I probably need to confirm that `SnapshotStates.snapshotFlow` accepts a PickerStateReader directly, or whether it needs a lambda adapter. A test should pin down that each branch still emits only distinct states to its collector.